The test comments for the generic link page still cite internal job numbers ("jobs 15, 16", "job 16"). Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test without these tracking references.

SingleLinkedActivityTest checks that the /core/link route opens SingleLinkedActivity. It then checks that SingleLinkFragment's WebView loads the help URL and answers the is_app_installed bridge call through the page's callback. The class Javadoc and one inline comment carry parenthetical job numbers. Those numbers tie the comments to some outside plan rather than to the code. Once that plan is gone they confuse more than they explain. The message name is_app_installed is still worth keeping, because it is the identifier the test sends.

The fix only touches comments. I drop the job references and keep the route description and the bridge-call name, so no assertion or behaviour changes. The test should pass exactly as before. Other files probably carry similar job references in comments, so I should search the project for "job 1" style markers and clean them up the same way.